The WeChat and WeChat Moments share helpers pass a bare number, 4, as the share type, with only a comment saying it means "web page". This is hard to read and fragile. The share type should be expressed through the ShareSDK's named web-page type so the intent is clear.

Both the WeChat Moments helper and the WeChat helper build a share-params object, fall back to AppUtils.URL for the link, and then call setShareType(4). A comment beside each call says this means web page. The literal only works if 4 matches the SDK's web-page value, and nothing in the code enforces that. A reader has to trust the comment. I'll replace the literal with Platform.SHARE_WEBPAGE in both places. Platform is already used in these methods, so its constant is the natural choice, and I don't want a local constant that duplicates the SDK's meaning.

Both helpers still need changing together so they stay consistent. Other share helpers in this class or the project may also use raw numbers, and those still need a look. Behaviour should not change as long as SHARE_WEBPAGE equals 4, which I should confirm against the SDK version in use. A test could check that the params handed to the platform carry Platform.SHARE_WEBPAGE as their share type.